The sign-in flow has no Koin wiring. The login, challenge, reset-password and reset-success screens and the authenticator activity's view models cannot be resolved from the graph the application starts with. The activity also needs a fragment factory it can install before fragments are restored. The sign-in screens should get their view models and that factory from the same module set CalrizoApplication already loads.

Today `networkModule` is only a getter that returns `AppModules.appModule`. Nothing the application hands to startKoin declares `LoginViewModel`, `ChallengeViewModel`, `ResetPasswordViewModel`, `ResetSuccessViewModel`, `LoginAuthenticatorViewModel`, `LoginActionViewModel` or a `FragmentFactory`. The new bindings take `LoginViewModel`, `ChallengeViewModel`, `ResetPasswordViewModel` and `ResetSuccessViewModel` in `setViewModel`, so the screens need them resolvable. I could add one more named module to the startKoin list, but that list is owned elsewhere and this file only maps fixed names to holders. So I build `signInScreensModule` and fold it into `networkModule` with `includes`, next to `appModule`. That way the startup code needs no edits.

I make `networkModule` a lazy val so the combined module is built once and `getModule` calls return the same instance, not a fresh `module {}` each time. `FragmentFactory` is a single `KoinFragmentFactory`, so the activity can set it before `super.onCreate` restores fragments. `LoginActionViewModel` is a plain single, probably because several screens share it to route navigation. The rest are `viewModel` definitions. The login, challenge and reset view models take `androidContext()` plus repository or service dependencies through `get()`. Those dependencies must already be defined in `appModule` or in the other modules, which I still need to check.

A Koin `checkModules`/verify test should confirm that every definition resolves and that `FragmentFactory` resolves to `KoinFragmentFactory`.